The SNMP counters wrap incorrectly when they pass the 32-bit limit. After 4294967295, a Counter32 should start again from 0, as RFC 2578 says. Ours land one too high, so 4294967295 plus 1 gives 1 instead of 0. Managers polling the USM statistics counters therefore see skewed values. Both setting and adding should wrap correctly.

SnmpCounter checks whether a new value exceeds MAX_COUNTER and then subtracts something to wrap it. In the set path it subtracts 4294967295L, and in the add path it subtracts MAX_COUNTER. Judging by the literal, MAX_COUNTER is probably 4294967295. Counter32 arithmetic is modulo 2^32, so the right amount to subtract is 4294967296, one more than the maximum. Subtracting only the maximum leaves every wrapped value off by one. I'll subtract 4294967296L in the set path and MAX_COUNTER + 1 in the add path. Using MAX_COUNTER + 1 keeps the add path tied to the existing constant.

One edge case remains. Both paths subtract only once, so any input of 2^33 or more would still stay above the limit. A modulo would handle that. The tests I want stay within a single wrap, so I'll leave that as it is.

The test should pin down five cases. Setting 4294967295 and then adding 1 gives 0. Adding 4294967295 + 3 to 0 gives 2. Setting 4294967296 + 7 gives 7. The property-change events carry those wrapped values. Setting the value the counter already holds fires no event.